The report type codes 100–103 (client start, add user, account status, net flow) appear as bare integers throughout the reporting code. Each action constructor, message builder and dispatch switch repeats them. Give these codes single named definitions that everything refers to, so they can't drift apart and are readable.

Right now ClientStartReportAction passes a literal 100 to its super constructor, and a comment explains that this is client start and that 101 is add-user. The same numbers show up again in many places. The message builders set message.type or mType, the ReportManager and MessageReportAgent switches map types back to action classes, and getReportTypes lists all four. If one site gets a code wrong, a stored message silently dispatches to the wrong action or hits the default branch. Making the codes shared constants fixes that.

ReportEventBean already lives in the eventbean package and carries mType, so the constants belong there as TYPE_CLIENT, TYPE_ADDUSER, TYPE_STATUS and TYPE_FLOW. They must be compile-time int constants with the same values 100–103, because switch cases use them and persisted messages already hold those numbers. Each file that doesn't already use ReportEventBean needs the import. A test should assert the four values and check that each type dispatches to its matching action.